Downloading an attachment has three problems today. A failed download (any non-200 status) ends quietly: no file is written, no Success output is set, and no error is raised, so callers cannot tell what went wrong. Existing files are overwritten when Overwrite is not given. Folder paths without a trailing separator get a backslash, which breaks on non-Windows systems. Failed downloads should report the server's error, and the other two should be fixed.

At present AttachmentDownloadMacro only acts when response.getStatusCode() equals HttpURLConnection.HTTP_OK. Any other status falls through silently, and the caller cannot tell a failure from a success. I will turn that check around. A non-200 status throws ErrorFactory.create with the status code as the error code and the server's response text in the message. Only the 200 path goes on to parse content-disposition and write the file. That matches how other failures are reported, for example the refusal error in the licence request. Overwrite currently defaults to true through StringUtils.toBoolean, so a missing property replaces an existing file. I will change the default to false so a file is only overwritten when the user asks for it.

In mode 0 the fileLocation is appended with a hard-coded "\\" when it does not end in a slash or backslash. I will use File.separator instead, which needs the java.io.File import. The check for the last character still accepts either kind of slash, so paths the user gives with forward slashes on Windows still work. Tests should cover a 404 that raises an error carrying the status and body and writes no file, a missing Overwrite that does not replace an existing file, and a folder without a trailing separator that joins correctly on each platform.